The paging fragments are hard to read and carry noise. In the encyclopedia fragment, the field that holds the last non-empty page is called seriesListResponseWrap1. That name sits one character away from the showData parameter seriesListResponseWrap, and it says nothing about what the field is for. Sibling fragments have the same problem with a trailing "1" on a field and a misspelled static id. Every findViewById call also carries an explicit cast that is no longer needed.

I want the names to say what they hold and the redundant casts gone. Behaviour must not change, so future paging fixes aren't confused by near-identical names.

In this fragment, showData saves each non-empty response into a field named seriesListResponseWrap1. The Next and Previous click handlers then read that field. Next reads nothing until the field holds a response with non-null data. Then, when ishaveData is false and the saved page has more than 3 resources, it increments mPage and requests again. Previous only needs the field to be non-null, and it keeps mPage at 1 or above. The logic is fine. The trouble is that the field and the method parameter differ only by a trailing digit, so it is easy to read the wrong one, or to write to the parameter when the field was meant. That matters most here, where the saved page and the incoming page have different meanings.

I'm renaming the field to lastResponseWrap. It states the role the nearby comment already describes: the last page that showed items. I'm leaving the parameter seriesListResponseWrap alone, because it matches the presenter interface callback and renaming it would ripple outward. The field is private, so the rename touches only its declaration, the two click handlers and the assignment in showData. I'll do the same in LeDaoBookFragment with the same name, since its field plays the same role. In FreeAudioFragment the saved value is a list, not a response wrapper, so there shownAudioInfos fits better. In EveryDayFreshFragment, the static aduioDetailsId is a plain misspelling and becomes audioDetailsId. Any other reader of that static probably lives in the same class, but I need to check before renaming.

In the same pass I'm dropping the casts on findViewById. With generic findViewById, the target field's type drives the inference, so the casts add nothing. This holds only if the compile SDK gives the generic signature. I'll check the build config. If it is older, the casts are needed, and removing them breaks compilation rather than behaviour. The field types stay the same, so each view still binds to the class the field declares, including CollectionRecycleView. A wrong layout type would now fail at the assignment, much as the cast failed before.

As for edge cases, the rename must not alter the guards. The null checks and the size threshold of more than 3 in Next must stay exactly as they are. So must the ishaveData condition, the mPage floor in Previous, and the rule that only non-empty responses get saved. I have to make sure every old reference is replaced. A missed one would fail to compile, which is the helpful kind of failure. The LeDaoBook Next handler calls getData() on the saved wrapper without a null check. That exists today and is not in scope for this cleanup.

There is no new behaviour to test, so I only need to confirm nothing moved. The checks are: Next stays inert before the first response, a page with 4 items allows advancing while 3 does not, and Previous never takes mPage below 1. A build run confirms the cast removal, and I'll click through each paging screen once.